Click tracking for the new-game reservation list, activity banners, selectors, rank and search "more" buttons, coupon claim and the new-user guide still goes through the LTDataTrack2 helper. All of these call sites should report through the main LTDataTrack helper instead, so click data lands in one place.

Right now onItemClick in LTVMNewGamesYuyue calls LTDataTrack2.P30(18, position + 1, "新游预约item选择") before opening the reservation detail. The same pattern shows up across many holders and views: P30 calls for activities, coupons, the rank "more" button and single-row search, P34 for the selectors, and P35 for the new-user guide and sign-in entries. These events should be consolidated under LTDataTrack. The simplest route is to swap the import and the class qualifier and keep every argument as it is, so event ids, positions and labels do not change. I'd rather not add a forwarding shim inside LTDataTrack2, because that would leave two entry points alive.

LTDataTrack probably needs P30, P34 and P35 with matching signatures, including the two-argument P30, and I still need to check that. I also need to grep the project for any leftover LTDataTrack2 references before I consider removing that class. A test should pin down that tapping item n still reports id 18 with position n+1 and the same label.